The track-info dialog should show the item's own title and description, plus the artist, year and album from the looked-up metadata, with the stream-info field left empty. Its state names are being brought in line with what each field actually holds. The listener that handles a lookup result still uses the old names and meanings, so the dialog fields would not line up.

Right now onTrackInfo removes dialog 3 and calls setCurrentTrackInfo. It stores the item's name as a separate field and takes artist, title and album from the returned TrackInfo. It blanks a comment field, copies the item description, builds the dialog message, sets trackInfoAvailable, calls resetTrackInfo, then shows dialog 2. The activity's track-info state is being reorganised in the other files. The dialog's title now comes from the captured item's title, and the metadata slot that held a title becomes the year. The comment slot becomes stream info. The loading-clear, view-update, flag and reset members all get new names. This listener has to follow, or it won't build and the dialog would get the wrong values.

I keep the structure and order and change only which names are used and the title-to-year swap. A null TrackInfo must still fill empty strings for artist, year and album, not nulls. The views are updated only after every field is set. The state reset comes after the flag here, while the fallback runnable resets first, and I leave that difference alone. A test should pin down a few things: a null result gives blanks, the item's title and description pass through unchanged, and dialog 3 closes before dialog 2 opens.